The Meltemex configuration view model no longer lines up with its renamed dependencies. The repository's fetchConfig now takes differently named arguments, and the shared transient-state plumbing has been renamed. The screen needs to build and keep showing dismissible errors as before.

Right now the view model calls repository.fetchConfig with named arguments meltemexConfigRequest and isCached. It also writes dismissible errors into a field called transientEvents whenever a data error carries a message id. Both names are stale. The repository's parameters are now request and forceRefresh. The backing transient-state field the view model writes to appears to be transientUiState. Fragments such as ExcursionConfigurationFragment now observe through getTransientEvents() instead of reading transientUiState directly. So I need to update the named arguments and the field the error handler assigns to. The mapping to createUiModel and the error wrapping in ErrorState.DismissibleError stay as they are.

One thing to check is the meaning behind the renamed flag. Passing isCached straight into forceRefresh may invert what the caller intends, so I want to confirm how the repository treats forceRefresh. A test should check that a data error with a message id still produces an ErrorUIState on the observed stream. It should also pin down the value passed for forceRefresh.